After a successful password reset, tapping reset should take the user to the cold login sheet and leave them there. Instead, the login sheet can vanish shortly after it appears, and the reset OTP screen can stay on the back stack. The user should land on cold login with the reset sheet and the reset OTP verification screen both gone from the back stack.

Right now the reset click handler logs the analytics event and calls dismissAllowingStateLoss on the bottom sheet. Then it navigates with action_resetPasswordFragment_to_coldLoginFragment, passing along the guest values in the bundle. Dismissing a navigation-backed dialog fragment probably pops its back stack entry asynchronously. That pop can land after the cold login sheet is pushed, so it takes the new sheet down too, and the user ends up somewhere other than cold login. The reset OTP verification screen is also never removed, so back would return to it.

I'll drop the manual dismiss and let navigation handle the stack. Passing NavOptions with setPopUpTo(R.id.resetPasswordOTPVerificationFragment, inclusive true) pops the OTP screen and this sheet above it in one step, before cold login is pushed. I should check that the action's own XML popUpTo doesn't conflict with this. The bundle and the try/catch stay as they are. The test should click reset, let the main looper run for a couple of seconds so any delayed dismiss fires, then assert that the current destination is coldLoginFragment and that no resetPasswordOTPVerificationFragment entry remains on the back stack.